On the phone login screen, if a key pair can't be generated, login stops silently and the progress dialog keeps spinning. The user should get the dialog dismissed and a "login failed" toast. Separately, the code countdown's finish can touch views after the fragment's views are gone and crash.

Right now the login path shows a progress dialog, then calls KeyHelper.generateKeyPair(). If that returns null, the method just returns. If it throws NoSuchAlgorithmException, the catch prints the stack trace and returns. In both cases nothing dismisses the dialog or tells the user anything, so the screen looks stuck. I'll start keyMap as null, let the catch only log, and run one null check after the try. That check dismisses the progress dialog, shows R.string.toast_login_fail and returns. Both failure modes then share one exit instead of two returns that each need the same cleanup.

The countdown's onFinish sets visibility on mTvGetCodeDelay and mTvGetCode. If the timer outlives the fragment's views, those fields may be null by then, so I'll return early when either is null. The timer probably should be cancelled on teardown too, but that still needs a look. A test should force generateKeyPair to return null or throw, then check the dialog is dismissed and the toast appears.